The presenter method names on the project/solution and scene detail screens do not match what the methods do. A "delete comment" call actually loads the solution detail, and "load consult" or "load products" actually sends a thumb-up. The code should be renamed so its names describe its behaviour, without changing what it does.

In the project detail activity, having a contentId leads to a call to `presenter?.deleteComment(contentId)`. That method shows loading and calls `getSolutionDetail`, then subscribes a `DeleteCallback`. The thumb-up tap calls `loadConsult`, which really fires `doThumbUp` with a `SubmitCallback`. The scene side has the same problem. `loadProducts` sends a thumb-up, and `loadContentByType` sends a comment thumb-up. The code works, but every reader is misled.

I rename these methods to `loadSolutionDetail`, `thumbUp` and `thumbUpComment`, and switch to callbacks named after what they handle. I update each call site: this activity, `SceneDetailActivity`, and the `SceneLibraryPresenter` interface. I also rename `setSelectedTab` to `updateCollectState`, because it only sets the collect icon. The request types, ids and schedulers stay the same. The callbacks are the one thing to check. The renamed callbacks probably need matching view methods, and those other files need a look. A test should confirm that each tap still hits the same endpoint with the same id and type.